The three league lookup tables in Team (allNHLTeams, allNBATeams, allNFLTeams) are built by helper classes called TeamClosure2, TeamClosure3 and TeamClosure4. The names say nothing about which league each one fills, and the code that fills them is not next to the team constants it depends on. That makes it hard to check or update a league's roster when a team is added or renamed. The lookups should be built from clearly named, league-specific code inside Team. The public maps, their types and what they contain for callers should stay the same.

Team declares each league's teams as public static final constants, each followed by a public static HashMap keyed by team id: allNHLTeams, allNBATeams and allNFLTeams. Each map is created by instantiating a HashMap subclass, TeamClosure2, TeamClosure3 or TeamClosure4. The names give no hint which league each one covers, so a reader has to open each class to find out. I want each league's map built by a class whose name states the league, defined as a static nested class at the bottom of Team next to the existing nested types.

I considered double-brace initialization or a static block that fills plain HashMaps, but I'll keep the existing approach of a HashMap subclass that calls put in its constructor. It keeps the field declarations as single lines and leaves the field type as HashMap<String, Team>, so callers are unaffected. So I'm adding NHLTeamMap, NBATeamMap and NFLTeamMap as static final nested classes that extend HashMap<String, Team>. Each constructor puts every constant of its league under that team's id. The casts to Team on each constant are redundant but harmless, and I'll keep the form uniform.

Initialization order matters here. Static fields initialize in textual order, and each map's constructor dereferences constant.id. If a map were created before one of its league's constants, that constant would still be null and the constructor would throw during class initialization. Each map field sits right after its own league's block, and each map only touches its own league, so this should hold as long as every constant it references is declared above the field. That's worth confirming for the NHL block, whose earlier constants start before the lines I'm editing. For the NFL, ids are short codes like "SF", "TEN" and "MIN", while NHL and NBA ids are UUID strings. That is fine because each league has its own map.

The NFL map puts NFL_Patriots twice. The second put overwrites the same key with the same value, so the map contents don't change, but the duplicate is noise and I should drop it. I should also make sure no constant is missing from its map. The NHL and NBA puts each list 30 teams and the NFL list has 32 distinct teams. These should match the declared constants one to one, which is easy to get wrong by hand.

Outside this file, the old TeamClosure2/3/4 classes probably become unused. I still need to find where they are defined and search the project for other references before removing them, and I may find other closures with the same naming pattern that want the same treatment. Code that reads the three public maps needs no change, because the field names and types stay the same.

A test should load Team and check that the class initializes without error. It should check that each of the three maps has exactly as many entries as its league has constants, and that looking up each constant's id returns that same instance. It should also confirm that no id is shared within a league, so a silent overwrite like the duplicate Patriots entry can't hide a missing team.